If the Facebook like controller has not arrived yet, a like update broadcast or a toggleLike call can hit a missing controller and crash the game. Until the controller comes, both should quietly do nothing: no listener told, no crash.

Today the broadcast receiver in FacebookLike reacts to "com.facebook.sdk.LikeActionController.UPDATED" by calling notifyListeners(), and it does this even when mActionController is still null because onComplete hasn't run. toggleLike only guards with an assert, and assertions are usually off, so the Runnable posted to the UI thread calls mActionController.toggleLike on null and throws. The early window between creating the like object and the controller callback is real, since the controller arrives asynchronously.

I'll make the receiver return early while mActionController is null, covering every action it handles, because there is nothing to tell listeners or to reset. In the Runnable I'll null-check again, since that is where the call actually runs. I keep the assert as a development signal rather than swapping it for an exception. I'll also update toggleLike's comment to match. The existing test for requestLikeInfo-before-controller gets a new name. It also sends the UPDATED broadcast, idles the main looper so the receiver runs, and calls toggleLike. Then it asserts that likeUpdates is still empty and nothing threw.